The BLE start-pair command in JokerControlActivity still goes through the old ServerNetwork.AuxCommandSender path. Other screens have already moved their server calls to the shared ServerApi entry point. This screen should do the same, so that device commands follow one consistent code path that is easier to maintain.

Right now, after the command is recorded in history for the active vehicle, JokerControlActivity calls ServerNetwork.AuxCommandSender.sendBleStartPair with MainActivity.instance, the commandId and the historyPos. The project is gradually moving calls onto ServerApi.instance. HijackFragment now uses serverGetVehicles2 and AccountSettingsFragment uses serverIdentifyPhone. This call site is one of the stragglers. I will route it through ServerApi.instance.deviceCommandBleStartPair with the same three arguments. That keeps the history entry and the command id linked as before, and the surrounding try/catch stays unchanged. I am also importing AppLog, probably for debug logging like the other migrated classes.

I still need to confirm that deviceCommandBleStartPair exists on ServerApi with a matching signature. I also need to check that ServerApi.instance is set up before this activity can send. A null instance would throw inside the try and only be printed, not shown to the user. A test should check that starting pairing sends one command carrying the given commandId and historyPos, and that the history entry is updated when the reply arrives.